When the receipt dialog is opened for a single payment instead of a list of payments, it fails. The loop over entries assumes a list is always there. In the single-payment case the dialog should show that payment: the payer's picture (or the default user icon), the amount in baht, the formatted date and time, the payer's full name and the shop name.

Right now the dialog bolds From and Arrive and then loops over list.size(). Each entry writes into the same views, so the last entry is what shows, and an empty list leaves the layout defaults. The constructor can also take a single payment, with fields like picture, payment, time, name, lastname and shopName. In that case list is probably null, so the loop throws before anything is displayed. I'll add a branch for list == null that fills the views from those fields, following what the loop does per entry. That means Glide with a circle crop and a fixed signature, or the man_user mipmap when picture is empty. The amount goes through decimalFormat with the " บาท" suffix. The time is parsed as yyyy-MM-dd'T'HH:mm:ss.SSS and reformatted, and a parse failure leaves the date text empty.

I'll also guard the loop condition with list != null rather than wrapping it in an else, which keeps the edit small. I still need to check that picture is never null when list is null, because equals would throw on it. Tests should open the dialog with a null list and check each view's text and image fallback. They should also check that list-based use behaves as before.